The slot-rendering lambda still reaches into the composer's fields directly. It reads `composer.compoundKeyHash` when it hashes a node's key, and `composer.inserting` when it decides whether to create a node or reuse one. Other screens are being moved to go through the composer's accessors instead of its raw fields, and this file needs to follow them. It must keep building the same column, row, checkbox box and text column nodes, with the same keys and the same create-or-reuse behaviour, and it has to compile against the composer API as the rest of the UI code now uses it.

Today this lambda builds a nested layout: an outer column, a clickable row, a checkbox box and a text column. It does this by hand, the same way in each place. It takes `Long.hashCode(composer.compoundKeyHash)`, reads the current local map, materializes the modifier and calls `startNode()`. Then it branches on `composer.inserting`: it calls `createNode(...)` when inserting and `useNode()` otherwise. Each node is closed later by `endGroup(true)`. Both values are read straight off the composer's fields.

The need comes from how the composer is reached across the codebase. Neighbouring files are moving to `getCompoundKeyHash()` and `getInserting()` in place of raw fields. One of them used to read a field called `key` and another reads `getCompositeKeyHashCode()`. So field access to these values is being dropped, and this file will probably stop compiling, or stop matching the rest, if it keeps `compoundKeyHash` and `inserting`. I'll switch every read to the getter form and leave everything else as it is.

I'm deliberately not folding the four repeated node blocks into a helper, even though the repetition invites it. Each block relies on the same order of steps. The hash and local map are read before `startNode()`, and the create-or-use branch comes right after it. The node setters and the closing `endGroup(true)` must then run against whichever node is current. Moving this into a shared method risks changing when the key hash is sampled relative to group starts, and that would change node identity. Keeping the change to swapping the accessors leaves the order of calls to the composer identical.

There are four sites for each accessor: the outer column, the row, the checkbox box and the text column. I need all eight replacements, because a single leftover field read would either break the build or read a stale value. I should also check the rest of this file outside these blocks for other direct uses of composer fields, and check other callers that still read `compoundKeyHash` or `inserting`. Another file is being changed to `getCompositeKeyHashCode()` rather than `getCompoundKeyHash()`, so the two names need a look to confirm they belong to different composer types and aren't inconsistent here. I'm also not sure why the box and text column reuse `rowConstructor` instead of the outer `constructor`. That is unclear, and I won't touch it in this change.

A test should compose this slot twice and pin down two things. On the first pass, nodes are created once per level: column, row, box and text column. On recomposition, `useNode()` is taken and no new nodes appear. It should also assert that the key hash handed to the node setters matches the composer's compound key at that point, so the getter returns the same value the field did.